The UserCourseAdapter pager adapter carries needless noise. It casts its container to ViewPager in a few places, casts without need in its identity check, and imports a class only to do so. This lint-style cleanup should leave behaviour unchanged.

UserCourseAdapter's destroyItem stores the object in a local View and then casts the container to ViewPager just to call removeView. instantiateItem casts the container the same way to call addView. removeView and addView are both defined on ViewGroup, which is the declared type of container, so these casts buy nothing, and the android.support.v4.view.ViewPager import exists only to serve them. In isViewFromObject the comparison casts object to View before using ==. That cast only adds a runtime check, because the identity comparison between a View and an Object compiles fine without it.

I will call the ViewGroup methods directly, drop the import and drop the cast in the comparison. This is the same kind of cleanup going on elsewhere, such as redundant parentheses and boxing removed in the activities. One edge case: if a non-View object ever reached isViewFromObject, the old cast would throw, whereas now it just returns false. The adapter always returns views, so that path should not occur. A test should confirm pages still add, remove and match their views.